FusionView relies on its own copy of the Line shape class in the fusion package, and calls a standalone helper to check whether the shape bitmap is usable. Those duplicates are being consolidated, so FusionView should use the editor's shared Line and the shared bitmap-usability check.

FusionView imports Line from the fusion package's shape subpackage. The editor already has a Line in its editor.shape package, so there are two shape implementations that can drift apart. In shapeToMask, the guard calls isUseful(shapeBitmap) as a free function. That is the only place the check appears in the lines I'm touching, and it is probably meant to be the same test the rest of the editor uses on bitmaps. I'm switching the import to the editor's Line and writing the guard as shapeBitmap.isUseful(), the extension-style form. The body of shapeToMask stays the same: invert mtMatrix, save maskCanvas, and so on. The FusionUtil import stays, since the utility object provides createBlendBitmap and scaleRect.

The risk is that the two Line classes may not match exactly. I still need to check that the constructor, the draw calls and the fields FusionView uses on Line exist with the same meaning in the editor version. I also need to confirm that the extension isUseful is in scope here, or importable, and that it treats null or recycled bitmaps the way the old helper did. If it doesn't, shapeToMask could draw from a bitmap it should skip. A test should pin down that shapeToMask leaves maskCanvas untouched when shapeBitmap is not usable, and draws the shape through the inverted matrix when it is.